A user event declaration that lists "---" (users without a group) together with other groups never fires for a user who has no groups. Only a value that is exactly "---" works today. "---" should count as one listed group among others, in the same way as any real group path.

In UserEvent, when the user has no group names, the result is `"---".equals(groupsParamValue)`. This compares against the whole trimmed parameter value. A value like "---" followed by a tab and "admins" therefore never matches, although the non-empty branch treats the value as a tab/line-break separated list. The code also dereferences `groupsParam.getValue()` without checking for null, so a missing groups parameter fails at that point. I make the value null-safe. In the no-groups case I tokenize it with the same "\t\n\r\f" delimiters and stop at the first token that trims to "---". A null or empty value yields no tokens, so there is no match.

The declaration store's `checkUser` has the same rule and the same flaw. Adding "---" to the empty group path set lets the existing token loop handle it, and its Javadoc needs rewording. A test should fire an event for a group-less `UserImpl` against the value "---", tab, "admins" and expect exactly one call.